The notifications list fragment borrows names that don't describe what it does. The helper that builds and installs its list adapter is called ListaAdapterVademecum, as if it belonged to the vademecum (product catalogue) screen. The cached page fetched during pagination sits in a variable named cada. Anyone reading or changing the notifications screen has to stop and work out that these names really mean notifications. Naming in this fragment should match its purpose, so it reads clearly next to the other screens being tidied the same way. The behaviour should stay exactly as it is.

In this fragment the adapter comes from a private method, ListaAdapterVademecum(inflater, container). It builds a NotificacionesItem, installs it with setListAdapter, and returns it, so the method really produces the notifications adapter. It is called from two places. onViewCreated reuses getListAdapter() when one exists. The response-handling path calls it too, because a response can arrive before onViewCreated. Both use the same null-check ternary. The local inside the method repeats the misleading name. The pagination branch reads the cache for "notificaciones" + pagina into a variable called cada, logs it under "#NCache", renders it with renderizarNotificaciones if it isn't null, and otherwise decrements pagina. The name cada tells the reader nothing about what the variable holds.

I'm doing this as a plain rename and leaving the structure alone. I'm not merging the two duplicated ternaries or changing how the adapter gets created lazily. The aim is readability with no change in behaviour. Folding the adapter creation into one getter is tempting, but it would shift when setListAdapter runs relative to view creation, and that ordering matters here. The method becomes ListaAdapterNotificaciones, matching the class and its item type. Its local variable gets the same name, which I'm keeping for consistency with the existing style, even though the method and the local now share an identifier. The cached page variable becomes paginaGuardada, which says what it is: a saved page. Both call sites of the method must change with it. The method is private, so I expect nothing outside this class depends on the name, though a project-wide search is a cheap check.

Other fragments and the activity are getting similar meaningful-name renames at the same time, so this fits one cleanup pass. No logic changes, so a test only has to confirm that nothing moved. The list should show its first page. Scrolling with cargarMasNotificaciones set should render a cached page when one exists and roll pagina back when it doesn't. The adapter should survive view recreation instead of being replaced.